The Mobage callback in game.code is hard to follow because the SDK types and methods it relies on have meaningless single-letter names (aa, c_2, a). They should have descriptive names, so that anyone reading or maintaining the score-sharing flow can tell what each call does.

MobageCallback implements c_2 and overrides a(HashMap, boolean). On success it calls aa.a with MainActivity.instance, the application context and the result map, which forwards the result. None of these names says what it does. The SDK package cn.obtarel.mobage.android is being renamed project-wide: aa becomes ActivityLauncher, c_2 becomes ResultCallback, and their methods get descriptive names. MainActivity already calls ActivityLauncher.finishMobage(), so this class has to follow. Otherwise it will not compile once aa and c_2 are gone.

I am renaming, not wrapping the old names in adapters. Adapters would leave the unclear names in place. The interface method becomes onResult, and the success call becomes ActivityLauncher.openScoreShare with the same three arguments. Behaviour stays the same: it only forwards on success, and the else branch is untouched. The @Override annotation will catch a signature mismatch against ResultCallback. A test should check that a successful callback still reaches openScoreShare with the result map, and that a failed one does not.